The account center's click handlers are out of step with the listener classes now used across the SDK's screens. Tapping the user name should lead where the purchase area leads, and the experience and credit labels should use the account-level handlers, so taps behave consistently.

Right now, inside the `XYSdkState.paymentInProgress` branch, `purchaseLayout` uses `WalletClickListener`, and `userName`, `experienceText` and `creditText` each have their own listener: `UserNameClickListener`, `ExperienceClickListener` and `CreditClickListener`. Other screens are moving to renamed or consolidated listeners, such as `AgreementToggleListener`, `GiftbagLoadCallback` and `CheckinPointsClickListener`. The old classes here are probably being dropped or renamed too, so these references have to follow.

I'll point both `purchaseLayout` and `userName` at `WalletClickListener2`, so a tap on the name does the same thing as the purchase area. `experienceText` gets `AccountExpsClickListener` and `creditText` gets `AccountPointsClickListener`. Recharge, logo and level stay as they are, and all of this stays inside the `paymentInProgress` guard, as it is today. I still need to check that each new class takes this activity in its constructor and that no other callers still use the old names. A test should tap each view and check the screen it opens, including that tapping the name and tapping the purchase area land on the same screen.